The main image-editor presenter no longer meets what the sub-menus and the preview expect of it. The preview cannot hear when editing is switched on or off. A crop drag still in progress does not count as an unsaved change. Sub-menus cannot keep a filter's settings and put them back on cancel. There is no simple way to turn a filter on or off, remove one, or turn the picture a quarter. The rotate-crop call also mislabels the value it passes on. The editor should support these flows so cancel, crop and rotate behave correctly.

Right now `setEnabled` only stores the flag in a field, so the preview pages have nothing to subscribe to. The preview presenter on the other side wants an enabled stream, filtered to the current image, alongside the existing menu, position, reset-index and reset streams. I'll add a `PublishSubject<Boolean>` beside the other subjects, emit into it from `setEnabled`, and expose it with `BackpressureStrategy.LATEST`, the same strategy as `getResetFlowable`, so only the newest state matters.

The check that decides whether there are pending changes returns `changed || touchActive || locked || pending`. It ignores a crop that is still being dragged, so a menu change during the drag is not held back. The interface says menu changes are ignored while the canvas bound changes. So I'll keep a `canvasChanging` flag, set by a crop-start callback and cleared by a crop-finish callback, and add it to that OR. A plain boolean is enough, because these callbacks come in pairs from the crop view. Whether a missed finish can leave it stuck still needs a look at the caller.

`showRotateCrop` names its integer `imageIndex`, but it only pushes it into `positionSubject`. The interface now documents it as the distance of the canvas from the screen's bottom, the open sub-menu's height. Renaming the parameter to `canvasBottom` makes the Kotlin side match. The behaviour is unchanged.

For the sub-menus I'll add save, restore and commit helpers. Each one looks up the current image's filter model of that type and calls `backupSettings`, `restoreSettings` or `discardLastBackup` on it. The correction sub-menu already moves its revert to `restoreFilterState`. All three key on `currentIndex`, so a save and restore that straddle a page change would hit different images. Callers should probably only use them while a sub-menu is open. `toggleFilter` branches on `isFilterApplied` to disable or enable the filter. `removeFilter` goes through the image model at the given index. `rotate90` bumps `rightRotateCount` modulo 4 on the transform model. It then emits `RESET_TO_CACHE` so the preview shows the model's transform again. I could have added a separate rotation stream, but the reset stream already reaches the preview for the current image. `closeSubMenu` just asks the view to close the sub-menu. The apply flag is accepted, but the sub-menu itself handles applying or cancelling. `onPreviewTapped` hides the bars only when `currentMenu` is null or `CLOSED`. The square-mosaic setting is a plain getter and setter for now.

The remaining call sites across the project still need updating to the renamed interface methods. The preview presenter's subscriptions and the correction sub-menu already show the new names. Other sub-menus probably need the same move.

Tests should check several things. Calling `setEnabled` emits on the enabled flowable. The pending-change check turns true between crop start and crop finish and false after, all else being unchanged. Four calls to `rotate90` bring `rightRotateCount` back to its start, and each call emits `RESET_TO_CACHE`. Save, then edit, then restore gives back the earlier settings, and commit keeps the edit. Toggling twice leaves the filter as it was. A preview tap with a menu open does not hide the bars.